When a tag in the NewFloor03 floor view has no picture URL, the view still tries to load an image from the bare CMS prefix, or from the prefix followed by the text "null". It should clear that tag's image so no broken request goes out.

Right now the loop over tags builds `url` by joining `UrlConstants.getCMSImgPrefixURI()` and `tag.getPicUrl()`, then checks `TextUtils.isEmpty(url)`. That check looks at the joined string, so it only fails when both parts are empty. In practice the prefix is probably never empty, so the else branch that calls `setImageDrawable(null)` almost never runs. A null `picUrl` also turns into the literal "null" when joined, so `displayImage2` is handed a junk address. The fix is to run the emptiness check on `tag.getPicUrl()` itself, since `TextUtils.isEmpty` covers both null and "". I keep building `url` in the same place and only use it when the check passes.

Nothing else needs to change in this method. A test should check three cases. A null `picUrl` clears the image. An empty `picUrl` clears the image. A real `picUrl` still calls `displayImage2` with the prefixed URL.